On the answer screen, the last question shows the submit button and hides the next button, even when that question is a composite one (type 108005). A student then cannot move through the composite's sub-questions. Moving between pages also leaves the submit and next buttons as they were, so they can show wrongly after going back from the last page. Opening the screen at a composite question always starts on its first sub-question, not the one the caller asked for. Pressing the hardware back key closes the screen without saving the current page, unlike the on-screen back button.

Right now the code that sets up the current page fills in the counter and the type label. When position + 1 equals size, it shows work_tijiao and hides work_pgdn. The two other page-switch paths further down only update qitem and question_type. They never touch the two buttons, so whatever state one page set carries over to the next. onKeyDown on KEYCODE_BACK, for the first press only, just calls finish(). It never asks the current fragment to save, although top_left probably goes through onFragmentResume with data.activity_id and data.quiz_id first.

The core problem is the composite question. IntegratedModelFragment has its own child pager and needs work_pgdn to step through its children. I don't want to move submit into the fragment. Instead I keep the existing rule and make one exception: on the last page, submit shows, and next is hidden unless getFargmentType() is 108005. In both page-switch paths I set both buttons on every switch: submit is visible only on the last page, and next follows the same rule as above. Setting them fully each time, rather than only on arrival at the last page, is what stops stale state after moving back.

For the starting child, the fragment is built in the 108005 case of the factory. I set cPosition from data.childPosition only when index == position, so only the page the screen opens on uses it. Pages the student reaches later still start at their first child. childPosition may be unset or negative, so I clamp it with Math.max(..., 0). I still need to check that cPosition is read when the child pager is built, not earlier.

For back, I call onFragmentResume on the current fragment before finish(), guarding against a null fragment. Tests should cover four things. A composite on the last page shows both submit and next. Going from the last page back to an earlier one hides submit and shows next. Opening at a composite with a child position lands on that child. Pressing the back key keeps the answer typed on the current page.